In the volume event listener, each event handler acquires the metering semaphore inside the try block whose finally releases it. If acquisition fails, for example because the thread is interrupted while waiting, the finally still runs and releases a permit that was never taken. That inflates the permit count and weakens the mutual exclusion between event handling and the volume metering task. A release should only ever happen after a successful acquire.

Today every case in the switch in VolumeEventListener follows the same pattern. It opens a try, calls ProcessMeteringVolumeTask.acquireSemaphore() as the first statement inside it, does the volume work (volumeAllocation, volumeDeletion, volumeErroneousAllocation, volumeUpdate or volumeErroneousUpdate), and calls releaseSemaphore() in the finally. Because the acquire is inside the try, an exception thrown by the acquire itself still reaches the finally, and releaseSemaphore() gives back a permit this thread never held. Assuming the helper wraps a counting semaphore, which I should confirm, this leaves the semaphore with more permits than intended. Later callers could then run metering and event processing at the same time.

The fix is the standard idiom: move the acquire to just before the try in each of the five places. The finally then only runs once the permit is actually held. If the acquire throws, the exception propagates to the outer try around the switch, untouched, with no release. The work done under the lock and the break statements stay the same. I considered a flag set after a successful acquire, but moving the call is simpler and matches common practice. A test should make acquireSemaphore() throw and check that the permit count is unchanged. It should also check that a throwing volumeUpdate still releases exactly once.